The begin-create tests in BeginCreateTest cover several product and source combinations, but nothing checks what happens when someone starts a sixty-page series from Facebook. That flow first sends the user to authorize the photo source under the "my Facebook photos" title. Only after that comes back successfully should the new series open from home. A regression there would go unnoticed, so I want a test that pins this whole round trip down.

The existing tests in this class start the router through `begin(...)` with query parameters for product and source. They then inspect what the router, or the app, launched next. The last test already shows how to assert that nothing was started. For Facebook I expect the router to start `AuthorizePhotoSourceActivity` for a result instead of going straight to home. That flow is not covered yet, and I want to name it as case J16 in the test's doc comment.

The test begins with `SIXTY_PAGE_SERIES` and `DataSourceType.FACEBOOK`, passing their ordinals as the existing tests probably do. It takes `nextStartedActivityForResult` and asserts several things about it. The component class should be the authorize activity and the request code should be 6. The group title extra should equal `R.string.my_facebook_photos` and the data-source-type extra should be FACEBOOK. The request code and extra keys are probably defined in the router; I still need to check that 6 and the "EXTRA_…" names match what it really uses, rather than assume.

To simulate success, I make a real series with `JobTests.createBook` under that title. Then I feed a RESULT_OK back through `receiveResult` with its id in "EXTRA_GROUP_ID", and call `settle()` for any async work. The test should then confirm three things: that HomeActivity was started by the router, that the same group id reached it, and that the router itself finished with RESULT_OK. I need to import the authorize activity class. `Activity` and `Intent` are probably imported already for the other tests, but I should confirm that.